Rewarded video ads from AppLovin never get cached in GameAdManager. The rewarded ad object is never created during setup, so every caching attempt silently does nothing and players can never be offered a rewarded video. Rewarded ads should be ready once setup finishes.

cacheRewardedVideo only does work when cachedRewardedAd_ is non-null, no rewarded video is already cached, and cacheAppLovinRewardedCalled_ is false. Its comment says it does nothing while cachedRewardedAd_ is null. In the setup path, right after AppLovinSdk.initializeSdk and UnityAds.initialize, nothing assigns cachedRewardedAd_, so the guard probably fails every time and the rewarded flow never starts. I will create it with AppLovinIncentivizedInterstitial.create(cAct_) in that same setup block, next to the other SDK initialization. I keep the null check rather than creating the object lazily inside cacheRewardedVideo, because that check still usefully blocks calls made before setup has run. I am also updating the comment so it describes that case rather than a state that should no longer happen.

I still need to confirm whether another code path assigns cachedRewardedAd_, which would make this a double creation. I also need to check that creating it on the current thread is acceptable, since the load itself is dispatched through runOnUiThread. A test should confirm that calling cacheRewardedVideo after setup issues a load request, and that calling it before setup still does nothing.